Several components still reach the shared instruction bus through the older `EventBus2` holder. This one covers the channel browser's `ChannelSwitchEvent` and `FollowChangeEvent` listeners, alongside follow, language, shake, search, username and live-broadcast listeners elsewhere. We want every caller to use the single `EventBus` entry point, so that there is one consistent way to reach the instruction bus and later cleanup is easier.

Right now `ChannelBrowserController` adds its `ChannelSwitchEvent` listener through `EventBus2.instructionBus` during setup. On teardown it removes that listener and the header's `FollowChangeEvent` listener the same way. `ChannelProfileHeader` subscribes that follow listener itself, also through `EventBus2`. The calls work, but they spread a second name for what should be one bus. Callers in other fragments and controllers do the same. The fix is to point every one of them at `EventBus.instructionBus` and leave the listener objects, event classes and method names (`addListener`, `removeListener`, `subscribe`, `register`, `unregister`, `unsubscribe`) exactly as they are. I'm not adding an alias or adapter layer, because that would keep two names alive, which is the thing we want gone.

The main risk is pairing. If a subscribe moves to `EventBus` but its matching remove stays on `EventBus2`, the remove probably misses whenever the two are backed by different bus instances. That would leak the listener. So the header's subscribe and the controller's removal of `channelProfileHeader.followListener` have to change together, and so does every register/unregister pair across the other files. I still need to search the whole project for leftover `EventBus2` references before dropping anything. A test should check that after the controller's destroy path runs, a posted `ChannelSwitchEvent` or `FollowChangeEvent` no longer reaches the removed listeners.